The login screen's component has fallen out of step with the code around it. The parent dependency interface it implements and forwards to now uses different accessor names, and the login presenter's injected fields have been renamed. As a result, the component overrides methods that no longer exist, calls parent methods that aren't there, and writes to presenter fields that are gone, so the module no longer builds. The component needs to match the current parent interface and presenter again. Each dependency must keep its present behaviour: forward the parent's value and reject null with the existing message.

Right now this component implements LoginBuilder.Parent by overriding a long set of short-named accessors: mapLifecycleBinder(), screenStackNavigator(), alertDialogFactory(), callback(), activity(), apiErrorHandler(), settingsResolver(), loadingController(), context(), viewDetacher(), lifecycleEvents() and several more. Each override calls the same-named method on parent, checks the result with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable component method" message, and returns it. The inject method casts the interactor to LoginPresenter and fills its fields. It assigns this.module to presentation and the parent's loading controller to loadingController. It also fills apiOnError, focusEater, apiController, cryptoPrefs and the event logger.

The trouble is that the parent interface now declares get-prefixed accessors instead. LoginPresenter has also renamed two fields: presentation is now presenter, and loadingController is now loadingViewController. Sibling components such as IntroComponent are moving to the same names, for example getActivity() and getMarkerStyle(). So this file has to follow. Several of the new names don't obviously describe their types. getRouteSource returns a MapLifecycleBinder, getPlaceRepository an AlertDialogFactory, getPreferences a Callback, getLocationPolicy a ThrowableCallback, and getCameraController a LoadingController. Why they are named that way is unclear to me. I won't try to "fix" the pairing, because the interface defines it and every implementer has to agree.

I'll rename both sides of every forwarding method, the override and the parent call, and leave the return types, null checks and messages exactly as they are. I'll also keep the local variable names in terms of the types (mapLifecycleBinder, alertDialogFactory, keyboardHeightProvider and so on). With the method names no longer telling a reader what comes back, the locals are the clearest hint. I could add compatibility shims, with old-named defaults on the interface delegating to new ones, but that would double the surface and leave two spellings of every dependency. A straight rename keeps one vocabulary across the components.

In inject, the parent calls follow the same mapping. The loading controller now comes from getCameraController(), apiOnError from getLocationPolicy(), and focusEater from getPreferences(). The field writes go to presenter and loadingViewController. Some calls don't change: parent.loginListener() keeps its name, and the appComponent calls (rideContext(), riderCrypto(), rideAnalytics()) stay as they are. I need to keep those untouched rather than sweep them into the rename. One subtle point is that focusEater and the public Callback accessor must still read the same parent binding, which is now getPreferences() in both places. The nearby comment still talks about callback(), so it probably deserves a look so it doesn't mislead.

Other implementers and callers of LoginBuilder.Parent, and any code that reads LoginPresenter.presentation or loadingController directly, will need the same update. That should be checked across the project rather than assumed. The parent component that supplies these values must expose the renamed methods too, otherwise this class still won't compile.

For tests, the first bar is that the module compiles against the current interface and presenter. Beyond that, a test with a stub parent should check that each renamed accessor returns exactly the parent's instance and throws a NullPointerException carrying the existing message when the parent returns null. It should also check that inject sets presenter to the module and loadingViewController to the value from getCameraController(), and that focusEater and the Callback accessor hand back the same object.